The chart rendering tests each repeat the same setup code. They build a JCChart in a Frame, size it, attach a view with the given series and chart type, and paint into a 400x300 image. The bar/area/pie tests and the plot drawing tests each carry their own copy. Each suite should instead share one way of building a shown chart and one way of painting it, while keeping the behaviour each suite relies on today.

Today PlotDrawTest.view builds the chart in a frame, sizes it, sets the series and chart type, and registers the view. It then pins the axes to fixed bounds so data stays off the plot's edges: x from 0 to x.length + 1, y from 0 to 12. Its paint renders into a 400x300 RGB image. BarAreaPieTest has a near-identical copy of the construction and painting, without the axis bounds, and then sets fill colors. I want to split the plain construction into a separate helper, shown, that stops before the axis bounds. view then becomes shown plus those bounds. BarAreaPieTest.view can call shown and still get unbounded axes, so its images don't shift. Both paint methods can delegate to ChartTest.paint, which I expect to paint into the same 400x300 image. That still needs a look before relying on it.

I'm not putting the axis bounds into the shared helper, because that would change what the bar, area and pie tests render. No new test is needed. The existing pixel assertions in both suites should still pass unchanged, and that confirms the refactor keeps their output the same.